When opening an article's detail, the loading indicator never goes away if fetching the article fails. This happens when the server answers with an error, and it also happens when there is no network at all. In the offline case the user gets no explanation either. The detail screen should always stop its loading spinner once a fetch has ended, whether it succeeded or not. When the device is offline it should show the "Pas de connexion Internet" message and leave the article body empty. Without this the screen looks frozen.

Today the article detail page starts the `progress_loading` view when it asks the server for an article and hides it only on the success path. A failed request, such as a 404 from a wrong endpoint, leaves the spinner showing. The offline case is probably not checked before the request is sent, so there is no toast and the spinner spins forever. The fix belongs in the detail page's fetch handling. Every outcome should hide the loader. The offline check should also hide it, raise the "Pas de connexion Internet" toast and leave `txt_html` empty instead of trying to render anything.

I could handle each error branch separately. But the loader has to stop regardless of outcome, so I prefer one path that runs whenever a fetch finishes, success or failure. I keep the connectivity check apart because it has to short-circuit before any request is made. I still need to look at whether the image loading in the same page has its own callbacks that could leave state behind.

The test should cover both cases in order. For the failed fetch, it temporarily points `belsavel.baseUrl` at a path that does not exist, opens an article and waits for `progress_loading` to go GONE. It restores the property in a finally block so other tests are not affected. Then it goes back to the feed, sets the active network info to null through the Robolectric ConnectivityManager shadow and opens another row. It asserts that the loader is gone, the latest toast says "Pas de connexion Internet" and the HTML text is empty.